The test applications' KDoc still says the app shell, meaning its component, is not in the build, and that the screens are injected "as the shell's subcomponents would". That is now out of date and misleads anyone reading the tests. The comments should describe the app component as it exists today.

The KDoc on InjectedScreensApplication frames the class as a stopgap "while the app shell (its component) is not in the build". It says the class injects each activity or fragment "as the shell's subcomponents would". The behaviour the comment describes still holds. Registered injectors are applied per class, the screen's own injector runs first so its hosted fragments find theirs, and views that build their own component get the app's repositories. Only the framing has gone stale.

I'll rewrite the comment so the class simply is the test application for the Dagger screens. It mirrors what the app component's subcomponents do. I'm keeping the note about injector ordering and repositories, since those explain why the class is shaped this way. The sibling test applications, InjectingApplication and ScreenApp, carry the same wording. Their packages are also being renamed from part numbers to screen areas, so their comments should change in the same spirit. This is documentation only, so there is no new behaviour for a test to pin down.